Gross profit figures are not checked for a sales out bill whose receivable adjustment wipes the amount of one entry and moves what is left onto another entry of the same bill. The report has to handle this case. The cleared entry should still count its quantity and cost, with zero sales amount, a negative gross profit and a zero profit rate instead of a division error. The other entry should carry the remaining amount. Material, estimate and customer totals all have to reflect this, so that margins stay right when receivables are adjusted.

Today the fixture has four sales out bills. Material 402 has no verified quantity in the verified-only run, so its row is all zeros. That comment in the test says its unit figures divide by zero and come out as zero. Nothing in the data puts an adjusted receivable amount on a bill that has several entries, so the way the report spreads such an adjustment is never tested. I am adding a fifth bill, 1005. Its receivable adjustment clears entry 10051 (material 402) and leaves 70 on entry 10052 (material 401). The date filter check without a start date should then count 5 bills, not 4.

Working out the expected figures settles what the report must do. Entry 10052 adds quantity 1, amount 70 and cost 60 to 401. The 401 row becomes 11, 1182, 680, 502, and the profit rate comes to about 42.47 percent. Entry 10051 adds quantity 2, amount 0 and cost 100 to 402. That gives a unit cost of 50, a gross profit of -100, and a price and rate of 0. The rate must stay 0 when the amount is zero rather than blow up. The estimate run gets the same additions on top of its present figures. The customer summary moves 302 from 4 and 500 to 7 and 570, and the grand total to 22 and 1982. The verified amount and business amount columns stay at 400.

I am putting the new bill into the shared data rather than building a separate fixture. That way every existing run of the report sees it, and any shortcut that ignores the adjustment shows up in several places at once. The cost is that every expected row in this test that the bill touches has to be recomputed. The bill also shifts the runs used by the sibling test. There the December kit becomes run 4, and the kit check with isinclude=false has to read index 4 instead of 3. That sibling leaves the December kit run to GrossProfitBranchTest, which probably needs its own check too.

The tests should fix four things. The cleared entry must keep its quantity and cost while showing zero amount and a zero rate. The 70 must go to the 401 entry only. The totals row and customer totals must add the new bill consistently. The bill count without a start date must be 5.